The document screen tests are unreliable in places and carry leftover cruft. The test that clears a document's label only waits for "Passport" to disappear from the screen, not for the clearing to be saved. It then goes straight on to add fields, so it can race the save. The drag helper builds its touch events on a made-up timeline instead of real time, which makes gestures behave inconsistently. The result helper also supports a cancel path that nothing uses, and there is an unused import. I want these tests to be deterministic and the helpers trimmed to what the tests actually use.

In the clear-label test, I tap "Passport", then "Clear", then wait in awaitTrue only until the label stops being shown. The UI can update before the repository write finishes. The next steps add fields and probably read or write the same document row, so a late clear could land afterwards or collide with them. I'll make the wait condition also require that documentDao.getForCategory(personId, categoryId) returns a document whose label is null. The call goes through runBlocking, which is already imported. The !! is intended: the document should exist at that point, and failing loudly is better than hiding a missing row.

The drag helper records one start time and stamps each event at start plus a fixed offset: 16 ms per move step and 200 ms for the up event. It calls settle() after every event and one frame() at the end. Those fabricated event times have no relation to the looper clock that settle() and frame() advance. Velocity and long-press detection can therefore read odd intervals. I'll stamp each event with SystemClock.uptimeMillis() at dispatch time and keep the down time as the gesture start. I'll advance with frame() after each event instead of settle(), so each step moves one frame the way a real drag would, and the trailing frame() is no longer needed. I prefer this over tuning the fixed offsets, which would still drift from the clock.

The answer helper takes a nullable Uri and an ok flag, but every caller passes a document Uri and wants RESULT_OK. I'll narrow it to a non-null Uri, always send RESULT_OK, and add a short doc comment. Any call that passes false or null would stop compiling, so I need to check the callers; probably there are none. The ByteArrayOutputStream import looks unused and can go.

No production code changes. The test itself should pin down that the cleared label is actually persisted as null before fields are added, and that drags run on real timestamps, one frame per event.